The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name means nothing, and it does not match the lookup call the view-binding library provides. Some classes also refer to ids through `R.ViewIds` instead of the normal `R.id`. As a result, these bindings are hard to read, and they probably will not build against the standard library. I want every binding, including the crazy-search activity binding, to use the library's normal child-view lookup and normal resource ids. Each binding should still find, check and report its views exactly as it does now.

The crazy-search binding's `bind` method walks its views in field order inside a `missingId` labelled block. For each view it sets `id` to the resource id it is about to look for and calls `ViewBindings.a(R.id.x, rootView)`. If the result is null, it breaks out so that the error names that id. The views run from `et_keyword` through `tv_search_title`, with the root cast to `ConstraintLayout` as `main` partway through. The name `a` is unclear. It takes the id first and the root view second. That is the opposite of the library's `ViewBindings.findChildViewById(rootView, id)`, which returns a typed child or null.

The fix is mechanical but needs care on one point: the argument order flips. Every call becomes `findChildViewById(rootView, R.id.x)`, with the root view first. Simply renaming `a` would silently pass an int where a `View` is expected, or fail to compile. The calls in this file have no casts, because the library method is generic and infers `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView` from the assignment. I keep them that way. Some sibling bindings wrap the call in an explicit cast. Those casts can stay harmlessly, and I would rather not churn them.

I could add a local `a` wrapper that forwards to the library. That would keep every call site untouched, but it preserves a meaningless name and a reversed argument order that the next reader has to decode. Calling the library method directly is clearer, and it matches how the binding classes are normally written. For the same reason, I replace `R.ViewIds.*` with `R.id.*` in the bindings that use it, such as the silkbag history item and statistical information bindings. `R.id` is the standard generated id class.

Everything around the calls stays as it is. The `id = R.id.x` assignments still come before each lookup, the null checks still `break missingId`, and the order of lookups is unchanged, so the first missing view is still the one reported. The `main` cast of `rootView` is untouched. The gap between `tv_search_7` and `tv_search_9` stays, along with its comment: I am not adding a `tv_search_8` field. A view of the wrong type under a given id will still fail, either by a cast exception or by a type mismatch at the assignment. It will not be reported as missing.

Other files need the same treatment. The game web binding and the other two I know of are affected, and probably more binding classes use `ViewBindings.a` or `R.ViewIds`. A project-wide search for both patterns is the way to be sure none survive. I also need to check that each file imports the library `ViewBindings` class rather than some local one. If a local helper named `a` exists, it probably becomes dead once nothing calls it.

A test should inflate the crazy-search layout and bind it. It should assert that every field is non-null and of the expected type, and that `main` is the root. A second case should remove one view, say `tv_search_3`, and check that binding throws a missing-view error naming that id rather than a later one. That pins down that the reversed argument order is correct and the lookup order is preserved. Repeating this for one of the cast-heavy bindings would confirm the `R.id` switch resolves to the right views.